The address form won't save valid Chinese mobile numbers that start with 14, 16 or 19. It shows "请填写正确的手机号" and the user can't save the address. Numbers with these prefixes should be accepted the same way 13, 15, 17 and 18 numbers are, with the other checks unchanged.

The save handler in AddressActivity first checks that phonenum is not empty. It then rejects the number unless it is all digits, exactly 11 characters long, and starts with one of 13, 15, 17 or 18. Anything else gets the "请填写正确的手机号" toast through Util.showSToast. The prefix list is simply out of date: carriers have issued numbers in the 14, 16 and 19 ranges, so real users are blocked.

I'll keep the same startsWith chain and add the three missing prefixes. The fix stays small, and the other rules stay exactly as they are: the digits-only check, the length of 11, the empty check and the address check that follows. A regex could be tidier, but it would change the style for no gain. 12 is still rejected, and so is any other first digit. It's probably worth checking whether other screens repeat this phone check with the old list. A test should accept an 11-digit number for each of 13 through 19 except 12. It should reject 12 numbers, numbers of the wrong length, and numbers containing non-digits.